In DetailCourseFragment, the response handler copies each list from detailCourse into a throwaway local variable before handing it to its adapter. DetailPracticeFragment does the same with its answer list. These locals add noise. Drop the redundant locals so the code reads straight through, with no change in behaviour.

When course data arrives, the handler assigns it to detailCourse. Then, for partners, speakers, guests and events, it stores detailCourse's list in a local, clears the matching adapter and calls addAll with that local. Each local is read exactly once, in the addAll call that follows the adapter's clear, so it gives no caching or naming benefit. The listguest property name is oddly cased, but I leave it as it is, since renaming it would reach into the model. I pass detailCourse.listPartner, listSpeakers, listguest and listEvent straight into addAll and keep the clear-then-addAll order. That order is what makes each load replace the list rather than append to it.

Because detailCourse is assigned just before these calls, reading its properties inline gives the same values as the locals did. The same cleanup applies to initData in DetailPracticeFragment with question.listAnswer. A test should pin down that reloading the course still leaves each adapter holding only the latest response's items, with nothing appended.